The kotlinx.serialization serializers, such as ComboVariantRequestSerializer, return an app-level UI helper's empty array from typeParametersSerializers. That ties serialization code to an unrelated compose utility. They should use the library's own shared empty serializer array, for cleaner dependencies and consistency.

Today ComboVariantRequestSerializer.typeParametersSerializers returns EatsComposeUtils.emptyArray. Many sibling serializers do the same, including TintSerializer, ScenarioSerializer, CaptionSerializer and ImageStatesSerializer. These serializers implement kotlinx's GeneratedSerializer, and their target types have no type parameters, so an empty array is right. The problem is where the array comes from: a utility class named for compose. That couples serialization to UI code. It also assumes the array is empty and of the right element type, which I can't be sure of without checking its declaration.

kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I'll import it and return it. I won't allocate a new KSerializer[0] on each call. Every serializer that uses the old constant has to switch the same way. After that, EatsComposeUtils.emptyArray may have no users left, which still needs a look. A test should check that typeParametersSerializers returns a zero-length array.